The word-book switch helper no longer fits the shared networking and toast utilities the rest of the app now uses. It calls a GET method on the HTTP requester and a CustomToast class that it never imports. The stat callback also assigns the response to a package-qualified class name instead of to the new task object, so the file does not build. The helper should compile again and send its two lookup requests the same way the other screens do. It should still show "词汇书初始化失败" when a request fails and still fill in the leak-filling task from the stat response.

Right now getFindTasksRequest and getFaStatInP2Request each call HttpRequesterFactory.createDefault().get with a URL, null params, a typed HttpCallback and a response class. Their onError handlers call CustomToast.showShortToast, which the file never imports; only HttpCallback and HttpRequesterFactory come from the unnamed package. Some other callers across the app are moving to postForm(url, params, callback, ...). WritingActivity and UpgradeManager are two of them. Toasts go through ToastUtil.showToast(context, msg). I'll switch both requests to postForm and keep the null params. That follows the rest of the codebase rather than keeping a second request style here. I'll import ToastUtil and drop CustomToast. I'm leaving the error text unchanged.

The onSuccess in getFaStatInP2Request is the real bug. It assigns `response` to com.alsatia.wordbook_module.model.WordBookStat, which is a type name and not a variable, so it can't compile. It should be task.WordBookStat, on the WordBookLeakFilling instance just created, next to userWordBookID and currStatus. The capitalised field name looks odd, but I still need to check that WordBookLeakFilling declares it that way. The endpoints built by getFindTasksUrl and getFaStatInP2Url probably need checking to confirm they accept POST with no form body. A test should check two things: that a successful stat response ends up on the task along with the ID and status from info, and that an error in either request shows the failure toast.